When a DLNA push names a device whose uuid is no longer in the discovered list, the push should not quietly reuse the renderer already being cast to. It should report that there is no casting device ("没有投屏设备"). The current renderer should keep playing what it was playing, so a stale selection cannot redirect someone else's screen.

Today, startPush on OxDlnaDv resolves the target device from the "device" object in the request. When the uuid it carries matches nothing in the device list, it probably falls back to the renderer already in use instead of giving up. A push with a stale or wrong uuid would then load a new URL onto whatever is casting. I want an unmatched uuid to mean no device. The push should emit the same "没有投屏设备" event the code already uses for the no-device case and leave the active renderer alone. I would rather not add a new message, because callers already handle that one.

For the test, the existing casting flow has already pushed "http://127.0.0.1/movie.mp4?a=1&b=2" and set the volume to 30. After that, it pushes with uuid "uuid:gone" and a different URL. It then checks that the last event's text is "没有投屏设备" and that the renderer's URI is still the original movie. This happens before stop, so the stop path and its STOPPED assertion still run as before.